The hand-signature panel's buttons do the wrong things. Undo redoes, redo pauses the drawing, clear only refreshes the title, save performs an undo, and the "something drawn" check actually reports whether redo is possible. The redo button's enabled state also follows undo availability. Resizing or restoring the board may attach the wrong view.

Each action should do what its name says: undo, redo, clear, save, pause, and re-showing the title in the current language. Undo and redo availability should be reported correctly. Resize and restore should place the drawing board's own content view in the page layout.

In SignInkController, almost every public method forwards to the wrong method on the SignatureDrawView. hasInk returns canRedo. onResume calls resume and onPause calls stop. undo calls redo, and redo calls pause. clear calls updateTitle, and save calls undo3. The resize path calls init2 and then removes and re-adds getRootView() on pageLayout. The restore path, restoreInk, does the same re-attach. The fragment above compounds this by wiring its own actions to the wrong controller methods. savePic goes to onResume, signClear to onPause, signUndo to save, and signRedo to undo, and canSignRedo asks canUndo. The result is a button panel whose behaviour is shuffled.

I don't want to add compensating swaps in either layer. I'll make each controller method a thin, name-matching pass-through. hasInk will use canUndo, because a drawing with anything undoable has ink. undo and redo will go to the view's undo and redo, onPause to pause, clear to resetDrawing, and save to invokeSave. I'll add a canRedo so the fragment can ask for it honestly. The title refresh currently hiding inside clear moves to its own method, resetLanguage, since re-showing the title is a language concern, not a clear. onResume has no real counterpart once resume is gone, so I'll drop it. The inner callback should be typed as the draw view's SaveCallback rather than InkListener; that needs a check against the view's interface. The resize path should call init and re-attach getContentView(). A generic root-view lookup is probably not the board's own content, so removing and adding it on pageLayout is the wrong thing to move around. The import of SignPageLayout then looks unused, and I'll remove it.

The fragment has to change in step. canSignUndo will use canUndo and canSignRedo will use canRedo. savePic will call save, signClear will call clear, signRedo will call redo, and signUndo will call undo. clearSignRedo becomes pauseSign, which null-checks the controller and calls onPause. I still need to look at callers of clearSignRedo and onResume elsewhere and update them, and check that the fragment's resetLanguage reaches the new controller method.

Edge cases: every controller method keeps the null check on inkView, so calls after destroy stay no-ops or return false. The resize and restore paths still go through getInkView first, which recreates the view if destroy nulled it, so the later direct field use stays valid. Removing before adding still guards against adding a view that already has a parent.

Tests should pin down the following. On a fresh board, hasInk and canRedo are false. After one stroke, hasInk is true and canRedo is false. After undo, canRedo is true, and redo restores the stroke. clear empties the board. save triggers the save callback rather than altering history. Repeated resize and restore calls don't throw on re-attach.